The skill popup builds its empty-state view with a StatusViewConfig from an external base framework package. Other screens use different config classes with differently named setters. The popup should use the app's own status-view config alongside StatusView, with the same tip text, colour and image.

Right now DynaSkillPopup pulls StatusViewConfig from base.framework.core.view.status. In showEmptyStatus it sets the empty text, text colour and image through setEmptyText, setEmptyTextColor and setEmptyImage. Then it hands the built config to statusView, which is already com.jalrerel.duoduo.ex.statusview.StatusView. So the view belongs to the app, but its config comes from somewhere else. Other screens do the same job with other setter names, such as setTip/setTipColor or setEmptyText.

I'm adding a StatusViewConfig next to StatusView. It has a Builder with setText, setTextColor and setImage. Here I only swap the import and rename the three calls. The message "该用户未关联任何技能！", R.color.black_h and R.drawable.nodata stay exactly as they are. GiftListPopup, WallGiftMoneyAct and PotoFragment move over the same way. StatusView.setConfig has to accept the new type, and I still need to check that. textColor and image hold resource ids, so StatusView must resolve them itself. A test should show that the empty view displays this text, colour and image.